The shared composable holders for the toolbar, drawer, about dialog and Bluetooth screens expose members with numbered names like lambda1 or lambda_2. Readers can't tell what a call site plugs in without opening the holder. Each member should be named for the content it provides, and every use should follow.

Right now ComposableSingletonsToolbarView holds two composables, lambda1 and lambda2. lambda1 builds the title text from the app name with a styled span. lambda2 draws the grey Menu icon labelled "Menu Btn". ToolbarView passes them as title and as the IconButton content. Nothing in the names says which is which, so I'll rename them to title and menuIcon. Their bodies stay the same.

The other holders get the same treatment so the convention stays consistent. The drawer's holder gets drawer, the about dialog's gets closeLabel, and the Bluetooth screens get turnOnIcon, closeIcon, switcher, doneLabel and so on. The Bluetooth holders' backtick-quoted names also become plain ones like ComposableSingletonsBluetoothDialogsView. Each reference has to move with its rename: ToolbarView's two uses, and switcherPreview's content, which reuses switcher. The KDoc that mentions lambda_1 changes too. Other call sites of the renamed Bluetooth holders probably exist and still need a look. Behaviour doesn't change, so the check is that the build compiles and the toolbar still shows the title and menu icon.